ArchiveSubscription and its sibling task classes implement an opaque interface, `i.a.n.b.u`, whose single method is `a(i.a.n.b.t)`. These should be recognisable RxJava 3 Observable sources, so readers and tooling can understand them and they can be passed straight to RxJava's Observable creation. Behaviour must not change.

Today ArchiveSubscription stores a TurnoverRepository, an accountId and an archiveId. In `a(i.a.n.b.t emitter)` it copies them into locals and pushes the turnover result into the emitter. The names `i.a.n.b.u` and `t` say nothing about what they are. The shape is one method that receives an emitter and pushes into it, which matches `io.reactivex.rxjava3.core.ObservableOnSubscribe` and its `subscribe(ObservableEmitter)` method. So the class should implement that interface directly, and the method should become `subscribe` with the same body.

I'm doing this the same way across the sibling sources: LoadListTask, AuthTask, ValueEmitter and the others. That keeps the codebase consistent and avoids wrapping each class in an adapter. Any callers that invoke `a(...)` directly, or that expect the old interface type, probably need updating too, and I still have to check for them. I'm writing the fully qualified names inline because the file's imports aren't being changed. A test should subscribe through `Observable.create` and assert that the same values and errors are emitted as before.